When an animated page is shown, it appears instantly instead of sliding in from the side. The slide-out on hide still animates. Every show should play the horizontal enter animation so page transitions look consistent, both on first appearance and when the page is shown again.

AnimatedPage wraps AnimatedVisibility in key(animationKey.value), and a comment says the new key on every show recreates it so the enter animation replays. That recreation works, but AnimatedVisibility is driven by the plain visible boolean. With that overload, a freshly composed instance whose visible is already true starts in the visible state and does not run its enter transition. So each new key yields a page that is simply there, and slideInHorizontally with its 400 ms tween never plays.

I'll switch to the overload that takes a MutableTransitionState. I'll create it with remember, starting at false, inside the key block, so every new key gets a fresh state that starts hidden. Then I'll set targetState to visible on each recomposition. A new instance now moves from false to true and animates in, and later changes to visible still drive the exit. If a new key arrives while visible is false, the state stays false and nothing animates. A test should check that after a show the transition is not idle and the content is offset, and that it settles fully visible. It should also check that hiding still plays the exit.